On the store locator screen, when location permission is granted only after the screen has opened and the device has no cached fix yet, the stores never show up, even after a real fix arrives. The screen should not show its "no stores" empty message while it waits for the permission. Once the user grants access, the nearby stores should load as soon as the first location fix comes in. This matters because it is the normal path for a new install.

Today StoreLocatorFragment probably only starts location work when the permission is already held as the screen comes up. After a later grant in onRequestPermissionsResult, it likely looks only at the last known location. With no cached fix that is null, so nothing is fetched and the screen either stays blank or falls to the empty view. The existing test already checks that the location update listeners are gone once the fragment is removed, so the fragment does register listeners in some path. The grant path just does not seem to lead to one that ends in a store fetch.

I'd rather not special-case the grant by polling or by waiting on a cached fix. On grant, the fragment should register for updates on the enabled providers, the same way it does when permission is held at start. The first fix delivered then triggers the store request. A cached fix, if there is one, can still be used at once, but then the later update must not fire a second, duplicate fetch. The empty view has to stay GONE both while permission is pending and while the first fix is awaited. Only a real empty result should show it. Removing listeners on teardown must keep working so the existing test still passes. I also need to check that the request code the fragment uses matches the 1 the new test passes.

The test should enable GPS and network on the shadow location manager and host the fragment without the permission. After a short wait the empty view should still be GONE. Then it grants both location permissions, calls onRequestPermissionsResult, and simulates a GPS fix near Salt Lake. It should see three stores with "Salt Lake store" first, and the empty view still GONE.